The line bubble renderer no longer builds now that the shared wave renderer base class takes a type argument. Code outside its nested layer class, such as the animation-end listener, also needs to reach that layer's point list. The bubble animation should build and work as before.

LineBubbleView still extends WaveRenderer("peak_type") with no type argument, so it no longer matches the generic base. The other renderers pick a type: PeakView uses Triple<Float, Float, Float>, and MultiWaveView uses Any?. As far as I can tell, this view does not rely on a typed per-point payload from the base. So I will declare it as WaveRenderer<Any?>, the same as MultiWaveView, and keep the "peak_type" argument unchanged. A specific type would force casts in code that never reads it.

The nested layer keeps its points in a private CopyOnWriteArrayList<PointF>. FlowAnimEndListener now takes a LineBubbleView.PulseLayer. That layer is probably the class holding points, and the listener likely has to clear or read the list when an animation ends. I will simply drop private rather than add an accessor. The list is copy-on-write, so draw iterates a snapshot and keeps running when the listener changes the list mid-loop. A test should check that the view builds, that ending a layer's animation updates its points, and that drawing during that change does not throw.